The sensor alert config screen, like several other screens, runs values that are already Int through a `toInt()` call. An example is the keys of `highZoneMap` and `lowZoneMap` used to bound the value pickers. These conversions are redundant and clutter the code. They should go without changing any picker range.

When the high-warning picker is built, its range starts at the first key of `highZoneMap`, or at the low-warning value when that branch applies and the value is larger, and ends at 250. When the high alert is off, the low-warning picker runs from 30 up to the fourth key of `lowZoneMap`. The keys are passed through `toInt()`, but the other branch already hands `highZoneMap.keys.toList()[0]` straight to `coerceAtLeast` as an Int. So the keys are Int, and the calls are no-ops that only add noise.

I'll drop `toInt()` on those two key lookups only. The conversions on `highWarningValue` and `lowWarningValue` probably stay, because those values may be another type. The same cleanup belongs in the other places that convert values already typed Int. These include `setMsg.valueMax`/`valueMin` in the config view model, the page-mode map lookups, and a needless cast on `deviceInfo.value`. Behaviour should not change. A test should check that both pickers still get the same inclusive bounds, including the upper bound taken from the fourth low-zone key.